The error handler writes Failure into `sortStateValue` and is typed to a `FlowCollector<Any?>`. Neither fits how the view model's flows are typed and named now. The handler should still record Failure on the subsidy state and print the trace, and it should attach as a catch step to any flow, whatever its element type.

Right now `SetErrorStateLambda` implements `suspend (FlowCollector<Any?>, Throwable) -> Unit`. It prints the stack trace and sets `viewModel.sortStateValue` to `UiState.Failure(error)`. A catch handler typed to `FlowCollector<Any?>` only fits flows of `Any?`. The fetchers are now typed, emitting `ValdaroList`, `TelecomValdaroList` and `ItemLink`, and the state collectors take `UiState`. So the handler no longer matches those pipelines. The view model's state is also now reached as `subsidyStateFlow`, not `sortStateValue`, so the old name probably no longer resolves.

I'll widen the parameter to `FlowCollector<*>`. The handler never uses the collector, so a star projection costs nothing, and it matches the other handlers. Making it generic would be the other choice, but it is heavier for no gain. The behaviour stays the same: print the trace, then replace the state with Failure. A test should check that after an upstream throw, `subsidyStateFlow` holds Failure with that same Throwable.